The framework scheduler service gets its JobManager through BaseFrameworkJobService and JobManagerProvider, a base class and holder whose role is unclear. The rest of the app keeps its shared JobManager in JobManagerFactory. Jobs the system wakes up should run on that same manager, so the process probably never ends up with two queues. The service should also rely on the job queue library's own framework scheduler service.

SchedulerJobService now extends BaseFrameworkJobService. Its getJobManager locks on JobManagerProvider.class, builds JobManagerProvider.jobManager from Selravo.getContext() if it is null, and returns it. JobManagerFactory holds its own static jobManager and builds it with the same lazy locking, but from Selravo.appContext. So the scheduler path and the factory path each keep their own field. A job woken by the framework could probably end up on a different manager than jobs added in the app. I'll make the service extend FrameworkJobSchedulerService from the library and point every lock, check and assignment at JobManagerFactory. In JobManagerFactory itself I'll switch from Selravo.appContext to Selravo.getContext(), so either path builds the manager from the same source. I'm keeping the locking shape, with the inner lock nested in the outer, so this stays a pure redirect of the holder.

I still need to check for other uses of JobManagerProvider or BaseFrameworkJobService, and check that the manifest entry for this service still matches. A test should show three things. getJobManager returns the very instance held in JobManagerFactory.jobManager. Repeated calls return that same instance. Calls racing from several threads on a cold start build only one manager.